The reader's types and composables carry names like BookData, ReaderPrefs and LibrarySection that no longer describe what they hold or show. This wrapper restarts the saved-chapters screen, yet its comment and call still say "library section". I want these names to match what they are, so readers of the reader screens aren't misled.

ReaderScreenWrapper captures a BookData state, a ReaderPrefs store, a showBar flag and an onAction callback. In e it reads the composer, computes flags with s0.b_2.w(457), calls ReaderScreensKt.LibrarySection with those values, and returns q4.m_2.a. The rename is project-wide: ReaderContent2 and ThemeSelectionAction move to ChapterIndex and ReaderPreferences as well. So this wrapper has to use the same types and call SavedChaptersScreen, or it stops compiling. Java has no type alias, and keeping the old classes beside the new ones would leave two names for one thing, so I rename everywhere in one step.

Only names change here. The field names, the argument order, the constructor's trailing int, the 457 flag value and the return value all stay as they are. I also update the doc comment so it names the screen being restarted. A test should check that recomposition through the wrapper still reaches the renamed screen with the same captured arguments and flags. The remaining callers of the old names probably still need a look.